The cash record and income record screens only ever fetch the first page from the server, so a shop with a long history cannot see anything past that page. The screen sits inside a pull-to-refresh layout, yet pulling down or up does nothing useful: there is no way to reload the list and no way to fetch older records. The wanted behaviour is that pulling down reloads the list from the first page and pulling up appends the next page. The refresh and load-more indicators should stop once the request ends, whether it succeeds or fails.

Right now loadCashRecords and loadIncomeRecords in CashRecordViewModel always call the repository with page 1. On success they clear the adapter and add one Epoxy model per row, using the loop index i as the model id. Nothing records which page is on screen, and nothing connects these methods to the refresh layout that the screen is built from. The missing feature comes down to that: paging is hard-coded to one page, and the view model has no handle it can use to end a refresh or load-more gesture.

My plan is to give both methods a boolean next and a RefreshLayout parameter. The view model keeps a private page field for the last page it actually loaded. A request asks for page + 1 when next is true and for 1 otherwise. The activity registers a single OnRefreshLoadmoreListener: onRefresh calls with false, onLoadmore calls with true, and the initial onLoadData calls with false and a null layout. Because the cash screen chooses between income and cash by type, I will put a small load helper in the activity so the branch lives in one place. Ending the gesture belongs in doFinally, which runs on success, error and disposal alike. It calls finishRefresh().finishLoadmore() when the layout is not null. I considered doing that in onSuccess, but then a failed request or the early return after an error response would leave the spinner running.

There are a few edge cases. The adapter should be cleared only when the request is for page 1, because appending is the whole point of load-more. The page field should advance only when the response has rows. If it advanced on an empty page, repeated pulls at the end of the list would keep incrementing it and skip pages once new data appears. The loop index can no longer be the model id either, since a second page would reuse ids 0..n and Epoxy needs unique ids. Using adapter.getItemCount() at insertion time gives each model a unique running position. Both branches share the single page field. That should be fine, because one activity instance only ever shows one type.

The same pattern applies to MessageCenterViewModel.loadMessages and its activity, where the ids also switch to getItemCount, and to CommentViewModel.loadComments, which keeps comment.id as its model id. CommentActivity reloads in onResume, which resets to page 1. That means returning from a reply collapses any extra pages, which is acceptable for now. The layout's load-more setting and the repository's page parameter probably need a look to confirm they support this.

A test should check several things. A fresh load requests page 1 and replaces the contents. A load-more request asks for page + 1 and appends without duplicate ids. An empty next page leaves page unchanged, so the following load-more asks for the same page again. The layout's finishRefresh and finishLoadmore are called on both success and failure, and a null layout causes no crash.